Image operations fail or write to garbled file names when a path contains Chinese characters and the machine's default charset is not UTF-8, for example a GBK locale. Scaling, cropping and watermarking should work on paths like 图.jpg with any platform encoding. The output should land under the exact name requested, so that callers can find the files they asked for.

Both Mag classes pass every destination path, and the cutImage source paths, through new String(path.getBytes("utf-8")) before handing it to IMOperation.addImage, and addImgText does the same for the extra run argument. That constructor decodes with the platform default charset. Under UTF-8 it is a round trip that does nothing. Under GBK it turns every Chinese character into mojibake, so ImageMagick looks for a source that doesn't exist or writes a differently named file. The fix is to pass the path strings through unchanged in every cutImage overload, in the crop and resize methods, and in addImgText. The JVM already encodes process arguments itself. I won't try to re-encode in the other direction, because any manual conversion just moves the mismatch somewhere else. The example main methods divide milliseconds by 3600, which is meaningless, so I'll print plain ms there as well.

A test run under the build's own JVM would pass even with the bug if its charset is UTF-8. So the test needs to start a child JVM with LC_ALL set to zh_CN.GBK. That child copies a generated picture to 图.jpg in an empty folder, runs cutImage through both Mag classes, and runs addImgText in place. It then prints the folder's file count and whether 图-a.jpg exists. The test asserts that the last line reads "3 true" and that the exit code is 0. A garbled addImgText target adds a file and changes that count. The folder must be emptied first so leftovers from an earlier run can't skew it.